The give-up confirmation dialog is written against names that do not correspond to the standard Fragment and EventBus APIs: an event bus type called `c`, and methods called `g`, `a`, `m`, `i` and `d`. It therefore probably does not build or hook into the dialog lifecycle. It should use the real API names so that tapping "yes" reliably posts the game's turn list, including the give-up turn.

The fragment declares its bus as `org.greenrobot.eventbus.c`. `newInstance` stores the game id with `fragment.g(args)`. The dialog is built in an overridden `a(Bundle)` using `new AlertDialog.Builder(m())`. The positive handler reads the id through `i().getString("gameId")` and sends the result with `eventBus.d(...)`. What these short names mean is unclear. An `@Override` of `a(Bundle)` will probably not match the method the dialog framework calls, so the dialog may never be created. The other calls likely do not resolve at all. The fix is to use `EventBus`, `setArguments`, `onCreateDialog`, `getActivity`, `getArguments` and `post`. That keeps the behaviour the comments describe: rebuild the board from the stored turns to find whose turn it is, append the give-up turn, and post the whole list with the game id.

The same renaming is happening in StageFragment, FinishFragment and PlayGamesRequiredDialogFragment, so this fragment follows their pattern rather than adding adapters around the odd names. `BaseFragment` still needs a look to confirm it is a dialog fragment that exposes `onCreateDialog`. The "gameId" key must match between `newInstance` and the handler. A test should check three things: the argument round-trips, the posted `PageSelection` carries that id, and the list it carries contains the earlier turns plus the new one.